The emoji definitions, SmirkingFace among them, are built from opaque helpers like `u_2.K`, `u_2.J` and `bd.u_2.X`, plus types whose names don't say what they hold. Reading or adding an emoji takes guesswork. Definitions should use standard, self-explanatory building blocks and clear type names.

Each emoji class, SmirkingFace included, wraps an `EmojiData` inside an `EmojiData2`. It passes a version-like pair through `EmojiCategory.of(0, 6)`, builds the alias list with `u_2.K(new String[]{...})` and the emoticon list with `u_2.J(">~>")`. Entries with no emoticon use `bd.u_2.X`. None of these names explain themselves, and the pair is really a Unicode/Emoji version, not a category. I'm replacing them with plain `java.util.List.of(...)` and calling the pair `EmojiVersion`. The outer wrapper becomes `Emoji`, and the `n8.u_2` import goes away.

This only works if every emoji class moves together, and `EmojiData`'s constructor has to accept `List` and `EmojiVersion`. `List.of` on a String array yields an immutable list of the elements. That is probably fine, but any caller that mutates these lists still needs a look. The doc comment on SmirkingFace still says EmojiCategory, so I'll check whether it should be updated. A test should pin down that aliases, emoticons and the version pair stay equal to the current values.